The download enqueue task still works in terms of an older book listing model and its own action interface. The surrounding download code and the book repository now pass around the full `Book` model and run on RxJava. So this task no longer fits the rest of the download flow. Queuing a book for download should accept the same `Book` that the view model holds. It should still record the book's name, subclass and vertical cover in the download table exactly as before, so downloads keep working after the move to the shared model.

Today `DownloadEnqueueTask` implements an `Action` from the `cb` package. It holds a `BookListItem2` and reads its `name`, `subclassName` and `cover` fields directly, where the cover is an `Image` exposing `vert`. `run()` builds a `DownloadEntity` from the current user id, the view model's `bookId`, those book fields, the batch index, the current time and the priority, and inserts it through `downloadDao()`. The repository side now returns `Book` through RxJava `Single` and `Completable`, so the task has to take that model and be usable as an RxJava action.

The smallest fit is to switch the interface to `io.reactivex.functions.Action` and change the field and constructor type to `Book`. Field reads become `getName()`, `getSubclassName()` and `getCover()`. The cover on `Book` is an `app.model.BookCover`, and that clashes by simple name with the entity's `app.book.entity.BookCover`, which is already imported. So I spell out the model type's full name and keep the entity import for the constructor call. I could wrap a `Book` into the old listing type instead, but that only keeps a model nobody else uses. The rest of `run()` stays as it is: the timestamp is still taken at run time, the constants 1 and 0 stay, and a null cover still gives a null entity cover. Only the vertical image is kept, now through `getVert()`.

Callers in `DownloadViewModel` must now hand over a `Book`, and the `Image` import probably becomes unused. A test should enqueue a `Book` with and without a cover. It should check that the stored entity has the right name, subclass, vertical cover or null, batch index, priority and user id, and a timestamp taken when the task runs.